In CashMarket's setup code, the HashMap of spacing values passed to IDecoration is named map2. The name says nothing about what the map holds, so the surrounding code is harder to read. The map should have a descriptive name, and behavior must stay exactly the same.

The constructor path in CashMarket builds a HashMap<String, Integer>, puts "top_decoration" and "bottom_decoration" into it with the value 10 each, and hands it to a new IDecoration passed to addItemDecoration. The variable is called map2, even though no other map sits beside it. A comment above already explains that these are top and bottom spacing values, which shows the name alone is not enough. Calling it spacing makes the comment almost redundant and tells the reader at a glance what the map is for.

This is a pure local rename. The keys, the values, the order of insertion and the IDecoration call all stay as they are, so the decoration receives an identical map. A local variable is not visible outside this method, so no other code has to change. I could pull the keys into constants, but that would touch IDecoration's contract and goes beyond this cleanup. No new test is needed beyond confirming that it compiles and the list spacing looks unchanged.